Every time the video list is refreshed, a new ScrollView is stacked on top of the old one in the container instead of replacing it. Old content piles up underneath, stays visible through the transparent background, and wastes memory. Refreshing should leave exactly one list of videos on screen, with no leftover views from earlier refreshes.

Right now refreshVideos looks up the addToScrollActualVideo RelativeLayout, builds a fresh ScrollView, assigns it to sv and adds it to the container. Nothing ever takes the previous sv out, so each refresh leaves another child behind. The Javadoc on blankVideos even records this and tells callers to blank first. That only empties the old ScrollView's children, though. The empty ScrollView itself stays in the layout, and with a transparent background and FILL_PARENT size it probably still sits in the hierarchy and may take touches.

The fix is to remove the current sv from the container before reassigning it, so the new ScrollView takes its place. That works whether or not blankVideos ran first. On the first call sv may not yet be in the container, or may be null, and removeView should probably tolerate both, but that needs a look. I'll update the blankVideos comment, since the ordering warning becomes wrong. The same pattern appears in LTGFragment, SeminaryFragment and ShapesFragment, so each gets the same removal before its own reassignment. A test should refresh several times and check that the container holds exactly one ScrollView, and that it is the current sv.